Stopping a download does not reliably stop the one in progress. Because commands run one at a time on a background executor, creating a new command retargets the stop to a command that may not have started, while the running one keeps going. Separately, the local file check only prepares the target when the path already is a file, so downloads to new paths in new directories fail. Both should work as expected.

Right now the DownloadCmd constructor assigns itself to executeCmd, so the "current" command is whichever was built last, not whichever the single-threaded executor is running. If a second command is queued while the first downloads, stopAllDownload sets isStop on the queued one and the active transfer continues. I'll move the assignment to the start of run(), so it tracks the command actually executing. Since run() writes executeCmd on the executor thread and stopAllDownload probably reads it from the caller's thread, and isStop is written by one thread and polled by the download loop on another, I'm making both volatile so the change is seen without extra locking. A test should queue two commands, call stopAllDownload during the first, and check that the first stops.

In checkFile the condition reads file.isFile(), which is backwards: for a path that doesn't exist yet it skips creating the parent directory, and the setup only runs for files that are already there. I'll flip it to !file.exists() so a new path gets its parent created with mkdirs, then presumably the empty file. A bare filename has a null parent, so I guard parent != null rather than dereferencing it. The same inversion exists in SheMutliPartDownloader.checkFile and is fixed there too. Tests should cover a path under a missing directory, a parentless relative path, and an already existing file.